The Fabric entrypoints set up the library's shared pieces themselves, calling event init and registering the config sync packet by hand. Common startup belongs in one place, so every loader runs the same steps. That place should also write CatoAPI's own config file and give the library one shared logger.

Today the Fabric ModInitializer sets the platform provider, the network platform and the command platform. It then calls CatoEvents.init() and registers ConfigSyncPacket with CatoNetwork directly. The client initializer separately calls CatoClientEvents.init(). All of this is common-side setup hard-coded in a loader module, so any other loader would have to copy it, and it can easily drift. I'll keep the platform wiring in the Fabric class, since only it knows the Fabric implementations. After that wiring I'll make a single call to CatoAPI.init(), which then owns event init and packet registration. The call has to stay after the setters, because the setup probably depends on the platforms already being in place.

The common class also gets a shared LOG. That lets CatoNetwork, CommandBuilder and ClientCommandBuilder drop their ad-hoc LoggerFactory.getLogger("CatoAPI") calls. Dropping CatoClientEvents.init() from the client initializer means the client event init needs to happen somewhere in the shared path. I still need to check that it does before I remove the call.

The startup test should pin down two things after startup: that catoapi.json exists in the config folder, and that sending a ConfigSyncPacket to a joined player works. Together these show that init actually ran.